Several lambdas and callbacks still hold and cast their Compose state through the project's own MutableBooleanState wrapper. We want them to use the standard Compose MutableState type. State objects coming from Compose then work in these lambdas directly, without a custom wrapper, and the code uses one consistent state API.

In MiscLambda, branch 4 casts targetValue to MutableBooleanState and flips it through getValue and setValue. The comment says the stored value must be a Boolean or the cast throws. I am moving to androidx.compose.runtime.MutableState. Here I cast to MutableState<Any?> rather than MutableState<Boolean>, because generics are erased at runtime and the dispatcher receives an untyped target. Keeping the explicit `as Boolean` on the read keeps the failure where it is now: a null or non-Boolean value still throws at that cast. I use the Kotlin value property instead of calling the accessor methods directly.

The same swap has to happen at every call site. That covers the other dispatcher lambdas, the Java callbacks that take a raw MutableState, and typed holders such as TextFieldDecorationBox and LinkTapAction. Whatever creates and passes these states in probably needs checking too, so it hands over Compose states. A test should check that kind 4 inverts a Boolean state (true becomes false, false becomes true) and still throws when the value is not a Boolean.